The WeChat entry activity, which registers the app with WeChat and handles its callbacks, still builds against the old `com.tencent.mm.sdk` packages. Move it to the WeChat Open SDK (`com.tencent.mm.opensdk`) so login and share callbacks keep working with the current library.

Right now this activity imports `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The newer WeChat library ships the same classes under `com.tencent.mm.opensdk`, with the same sub-packages (`modelbase`, `modelmsg`, `openapi`). Since the type names match, I expect retargeting the imports to be enough and the body of the class can stay as it is. The build dependency has to switch as well, and any other class still importing `com.tencent.mm.sdk` needs a look, for example the share helper. Keeping a shim of the old package instead would leave two copies of the SDK side by side.

A Robolectric test should drive `onResp` directly. For a `SendMessageToWX.Resp`, success should report `0,true` and a user cancel `0,false`. For a `SendAuth.Resp` with state `wechat_login`, it should check the access_token request path and the login model it delivers, and that an auth-denied error shows the failure toast.